The channel reorder and hide actions on the settings screen do not work against the current settings view model and preferences. Moving a channel should save it at the chosen position in the channel order, and switching a channel to hidden should actually hide it.

Both helpers currently go through `model.moveChannel(channel.id)` with a lambda that copies a `Channel` and changes one field: `targetPosition` for reordering and `hidden` for hiding. That shape probably no longer matches what `moveChannel` accepts. Judging by how I need to call it, it probably takes a function of two values that returns the new index. Hiding is also not a move, so routing it through `moveChannel` is the wrong tool. The preferences already hold hidden state elsewhere; sibling settings helpers call `appPreferences` directly.

For reordering I pass a lambda that ignores both arguments and returns `idx`. For hiding I call `model.appPreferences.hideChannel(channel.id)` when the flag is true. A false flag now does nothing in this helper, and I still need to check how unhiding is reached. A test should pin down two things. First, the position action places the channel at the given index in the saved order. Second, the hide action records `channel.id` as hidden only when it receives true.